Several screens, including the "my posts" list, check connectivity and show the "network unavailable" toast through the app's own common util helpers. The shared library module that already supplies logging is meant to be the single home for these helpers, so the same check and toast are not kept in two places. This screen should take its connectivity check and toasts from the shared module. Pull-to-refresh, the retry button, load-more and the initial load must behave exactly as before, both online and offline.

This fragment checks the network in four places today, each through NetworkUtils.isNetworkAvailable(getActivity()). In onRefreshBegin it calls requestData(true) when online and otherwise shows the network_unavailable string through ToastUtils.show. Either way, ptrFrame.refreshComplete() closes the header immediately. The retry case in onClick hides the no-net view, shows the spinner and calls loadData when online, and toasts when offline. onLoadMore logs the next page URL and calls loadMore only when nextPageUrl is non-empty, and toasts when offline. loadData shows the spinner and calls requestData(false) when online, and otherwise falls through to the no-net branch.

The need is consolidation. The same check and toast are spread across MessageListFragment, SystemMessageActivity, LatestZanActivity, HomeFragment and this file, all importing from com.lanlatra.galaxy.common.util. I want them all to draw from com.lanlatra.lib.log, which already provides LogUtil and IdGenerator, so there is one implementation. I could keep the old classes as thin wrappers that delegate to the library. That would leave two entry points indefinitely, so I'd rather point each caller straight at ConnectivityUtils and ToastUtil. Whether the old helpers can then be dropped depends on their remaining callers elsewhere, and that still needs a check.

The swap has to be purely mechanical. Each condition and each branch stays as it is: refreshComplete() still runs on both paths, hideNoNet() still comes before showLoading(), and an empty nextPageUrl still does nothing without a message. One thing to watch is that this file calls ToastUtils.show, while the sibling screens call showToast. I'm keeping the show name here, so I must confirm that ToastUtil offers show with the same (Context, String) signature. If it does not, the file won't compile. I shouldn't silently rename the call to showToast either, in case the two methods behave differently. isNetworkAvailable likewise needs the same semantics in the library, taking a possibly null Activity from getActivity().

A test should pin down the offline paths, since those are where the new helpers are visible. With the network off, pull-to-refresh shows the network_unavailable toast and the header still closes. Pressing the retry button leaves the no-net view in place and toasts. Load-more toasts and requests nothing. The initial load shows the no-net view instead of the spinner. Online, refresh and load-more should still issue their requests, and load-more should stay silent when there is no next page URL.